If saving a song fails after the user taps favorite in the media controls, the in-memory SongEntity keeps the new favorite value even though nothing was stored. It then disagrees with the repository. A failed save should leave the song's favorite state as it was before the tap.

Right now toggleFavorite in MediaControlPresenter flips songEntity's favorite flag before it calls songRepository.addSong. It subscribes with only a completion Action, which pushes the new state to the view through isSongFavorite. Nothing handles an error. A failed save probably goes to RxJava's global error handler, and the entity keeps the flipped value. I want to keep the optimistic in-memory flip and add an error consumer that flips the flag back. Moving the flip into the completion path would be the bigger change, because the entity passed to addSong has to carry the new value already.

The view is only told on success, so after a rollback it still shows the old state. I don't need to notify it. A test should fake an addSong failure and check that isFavorite() ends up at its starting value and that isSongFavorite is never called. InformationPresenter also gets empty error consumers on its save subscriptions, so failures there stop reaching the global handler.